The small listener and callback classes behind the vocab detail and kana drawing screens have generic names that do not say which screen they belong to. This makes them easy to confuse when reading or wiring up the screens. Each should carry a name tied to its fragment, with no change in behaviour.

Right now VocabDetailFragment wires five helpers, including these three. ExampleClickListener on button2 calls requestDownload with "jlpt_sentence". StrokeClickListener on button calls it with "vocab_stroke". ViewLoadedCallback goes on strokeCanvas. KanaDrawFragment has the same kind of helpers, named CallbackAdapter and VocabStrokeClickListener. All of them are package-private classes in com.zenvonor.ljp.ui. Nothing in these names says which fragment a class belongs to, and a name like VocabStrokeClickListener on the kana screen is misleading. I'll prefix each class with its fragment: VocabDetailExampleClickListener, VocabDetailStrokeClickListener, VocabDetailViewLoadedCallback, KanaDrawStrokeClickListener and KanaDrawViewLoadedCallback.

This is purely a rename, so the wiring must not change. button2 must still request "jlpt_sentence" and button must still request "vocab_stroke". Swapping the two keys during the rename would be an easy slip, because the old stroke and example files have almost the same body. I still need to search the package for any other references to the old names. A test should pin down that each button triggers requestDownload with its original key.